The enum that names which top-level section a navigation entry belongs to is called TopLevelMenuItemType, but it describes a top-level menu, not an individual item. The name misleads readers. Rename it across the navigation code so the name matches what it represents, with no change in behaviour.

Today the factory method createTopLevelMenuItemFor takes a TopLevelMenuItemType, and its javadoc names that type too. The enum constants it carries, such as PRODUCT, GIFTCARDS, HELP and MYTARGET, identify a top-level menu section. So the "Item" in the name is inaccurate. I want TopLevelMenuType. This is a pure rename. The factory's logic stays as it is: menuItem starts null, and callers still have to handle a null for types that aren't handled.

A rename only compiles if every reference moves together. In this file that means the parameter type and the @param javadoc line. Elsewhere it means the MenuItem factory signatures (createItem, createBreadCrumb, createSearchItem, createTopLevelItem) and the call sites in GiftCardsMenu, HelpMenu, MyTargetMenu and ProductNavigator. The enum declaration file itself also has to be renamed. Any switch statements or remaining usages, including tests, still need a check. No new test is needed beyond confirming the project builds and the existing navigation tests still pass.